In the home grid fragment, the list that one page of results loads is held in variables named `apps`, even though they hold `User` objects. The name is left over and misleads anyone reading the loading and success-handling code about what the data is. The variables should be named for what they contain. This is a readability cleanup that goes with similar naming fixes in the sibling grid-and-list fragment. Behaviour must not change at all.

Two places in HomeGridFragment use an `ArrayList<User>` named `apps`. One is the worker-side code. It increments `mPageIndex`, calls `loadApps()`, sends `MSG_ALL_DATA_HAVE_LOADED` when the result is smaller than `PAGE_SIZE`, and posts `MSG_UI_LOAD_SUCCESS` carrying the list when it is non-empty. The other is the UI handler, which casts `msg.obj` back to that list, strips the trailing null footer placeholder, calls `addDatas`, and re-adds the null if the footer is still enabled. Both locals become `users`. I will not rename `loadApps()` itself or `mAppAdapter`. Those names may be referenced elsewhere or overridden, and this change should stay purely local, with no effect on any signature.

Because the two variables are method-local, the rename cannot reach other code. The ordering matters and must stay untouched: the all-loaded message goes out before the success message, which is why a short page gets no placeholder back. The placeholder comments also stay as they are. The sibling fragment gets matching clarity renames: `view` becomes `nonetView`, and `user2` becomes `lastUser`. I will rebuild to confirm nothing else refers to the old names. No new test logic is needed, though any existing paging test should still pass. A full page should end with the null placeholder last, and a short page should end without it.